The pull-to-refresh path in BaseHomeListFragmentNew schedules its delayed reload through a separately defined runnable whose name says nothing about its purpose. It should be a clearly named nested task in this file that reloads the current URL without showing a loading view.

Today the refresh callback posts a `BaseHomeListFragmentNew$2` instance to the handler with a 10 ms delay. The name is unclear: it reads like a positional inner class, gives no hint of what the runnable does, and its body has to be found elsewhere. What the runnable has to do is reload the fragment's current URL after the refresh gesture. I want that intent visible right where the delay is scheduled. The existing comment says the reload is deliberately posted rather than done synchronously, and that choice stays.

I'll add a static nested `RefreshReloadTask` that holds the fragment and calls `presenter.loadData(getRelUrl())` in `run()`. I make it static and pass the fragment explicitly rather than use an anonymous class, so the captured reference is explicit. The 10 ms delay and the handler stay the same. The old `$2` class becomes unused and probably has to go. I'll also confirm that `loadData` with only the URL skips the loading view, so the refresh layout's own indicator is the only one shown. A test should check that a refresh, after the delay, calls `presenter.loadData` with `getRelUrl()`.